The activities still show toasts through the project's own ToastUtils2 helper (and parse JSON with its own GsonUtils), which duplicates what the blankj utilcode library already offers. Move the toast calls to the library so messaging goes through one shared path across screens.

Right now BlackListActivity imports com.lanralor.common.ToastUtils2 and calls ToastUtils2.show with the "operate fail" string when removing a blacklist entry does not succeed. The same pattern runs through the nickname, account, password, contact-select and chat screens. Some pass a string resource id, some a resolved string, and the chat screen also uses showLong. The fix is to point every one of these at com.blankj.utilcode.util.ToastUtils. Plain show maps to showShort, with the duration probably matching the old default, though that still needs a look. showLong stays long.

In this file that means one import swap and one call. showShort accepts both a CharSequence and a resource id, so the getString call can stay as it is. Other files in the same sweep also swap GsonUtils for the blankj version. Whether ToastUtils2 can be deleted afterward depends on any remaining callers, which I'll grep for. A quick manual check should confirm the failure toast still appears when removal fails.